The room list syncer keys its local message cache by the current room rather than by the signed-in user. Cached messages may show up under the wrong account, or not at all before the network returns. Cache loads and saves should follow whoever is signed in.

Right now `run()` reads `ChatRepository.currentRoomId.value` and uses it as the `session` key for both `loadRoom` and `saveRoom`. That value names a room, not a person, so the cache ends up indexed by room twice. It is not tied to the account. Elsewhere, logout clears `ChatRepository.memberId` by setting it to null and also resets `currentRoomId`, which is a plain field there and not a flow. `memberId` is therefore the real identity of the session, and I key the cache on `memberId.value`.

The storage helpers should be reached through `ChatStorageKt`, which `ItemUpdateHandler` now uses for `saveRoom` as well. Both writers then go through the same entry point with the same kind of key. The null guard stays as it is: with no member signed in, nothing is loaded or saved. A test should sign in as two different members in turn and check that each one only ever gets its own cached room contents. It should also check that the cache is applied before the remote fetch completes.